When a user picks an album picture to send as a watch face background, the size check only rejects the picture if both its width and its height differ from the watch face's. A picture with just one mismatched dimension gets through and is sent with the wrong resolution. Any mismatch should be refused with the "picture size is error" response.

In sendPicToDevice I log widthCheck and heightCheck, recycle the bitmap, and then compare them against mWatchFaceProvider.getWatchFaceWidth() and getWatchFaceHeight(). The condition joins the two mismatches with a logical AND, and the comment above it describes exactly that: error only when both differ. So a picture whose width is correct but whose height is not, or the other way round, passes the check and goes on to the device. The device needs exact dimensions, so the intent has to be that either mismatch is an error. The fix is to switch the operator to OR and correct the comment to match.

The caller still gets csBtWatchFaceResultIntCall.onResponse(2, "picture size is error") and the method still returns early, so callers see no new code. Tests should cover four cases: width only mismatched, height only mismatched, both mismatched, and both matching. The first three must produce code 2. Only the exact match should go on to the send path. When mWatchFaceProvider is null the check is skipped, and that stays as it is.